The response adapters in app.graphql.adapters, including the one for the create-roof-tasks mutation, still rely on the project's own JSON reader/writer classes, the static Adapters.nullable/Adapters.obj helpers, and operation types nested under ComponentModel. The project is moving to Apollo Kotlin 3 with operation classes generated directly in app.network.graphql, so these adapters no longer line up with the types and APIs the rest of the code uses. They need to work with the Apollo 3 JSON reader/writer and the top-level operation classes. The wire format and the null handling must stay exactly as they are today.

Today CreateSolarSurveyRoofTasksAdapter imports JsonReader and JsonWriter from app.graphql.adapters.json. It types everything as ComponentModel.CreateRoofTaskMutation.Data2 and its nested CreateSolarSurveyRoofTasks. It builds its field adapter as Adapters.nullable(Adapters.obj(TasksAdapter, false)). fromJson loops while selectName returns 0 and then builds Data2. toJson always writes the "createSolarSurveyRoofTasks" name and then the possibly null value.

The generated operation classes now live directly in app.network.graphql. The reader and writer come from com.apollographql.apollo3.api.json. Apollo 3 provides obj and nullable as extension functions in com.apollographql.apollo3.api. So I import those and the Apollo JsonReader/JsonWriter, and switch every type reference to the fully qualified app.network.graphql.CreateRoofTaskMutation names. I use the full names rather than a new import, so nothing clashes with the ComponentModel names that other adapters may still use while the migration is underway. The wrapper order must stay the same: obj(false) on TasksAdapter first, then nullable() around it. That reads as (TasksAdapter.obj(false)).nullable(), which keeps the buffered=false flag as it was. Adapter and CustomScalarAdapters stay unqualified here. Whether they resolve to the Apollo types in this package still needs a check, because sibling adapters such as UpdateTimesheetEntriesAdapter qualify them explicitly.

The behaviour to keep is simple. An absent key leaves the field null with no missingField check. An explicit JSON null goes through nullable. Any key other than index 0 ends the loop. The same pattern has to be applied across the sibling adapters, such as AppointmentAdapter3 and RadiatorDataAdapter3. Each keeps its own wrapper order and flags, for example list around obj(true) for radiator data. The doc comment here still says "Adapters.obj flag", and it would be clearer to update it.

A test should round-trip Data2 three ways: with a populated task object, with an explicit null, and with the key missing. Each time it should check that toJson emits the name even for null, and that fromJson gives back an equal Data2.